Robolectric view-model tests leave work running after each test. View models built straight from their factories are never cleared, so their coroutines outlive the test, and the app's database is never closed. Each test should end its view models and close the database so tests cannot leak into each other.

In this test class, HomeViewModel comes from calling the unclear method `a` on ViewModelFactory, and the LoginViewModel and HistoryViewModel tests call `create` directly. None of these view models belongs to a ViewModelStore, so onCleared never runs and their viewModelScope coroutines keep going on the main looper after the test. The @After method here only closes the mock server. The container's database also stays open. State can therefore carry over into the next test, which is probably what makes the history test's `idleUntil` on the group count unreliable.

Rather than call a clear method on each view model, I will build every view model through one shared ViewModelStore in AppHarness, keyed by class name plus a running counter so two instances of the same class don't collide. A single `finish` then clears that store and closes the database, but only if the lazy database was actually created. Every test class needs an @After that calls `finish`. Here that happens after `server.close()`. LocalDatabaseTest gets one too.